The value-object models declare their Gson JSON key mappings with the full serialized-name annotation on every field, which is verbose and inconsistent with the shorter style we want across the codebase. Switch these models, including the bonuses model, to a short project-wide alias for that annotation, without changing any JSON key, field name, default value or nullability, so wire compatibility stays exactly as it is.

Today the Bonuses class maps each property to its JSON key with @SerializedName. Examples are card_bonuses, actual_status_id, available_statuses, is_showed_congrats and congrats_token. The other value objects and constructor components follow the same pattern. Renaming the annotation is not an option because it belongs to Gson. A Kotlin import alias, SerializedName as KeyName, gives the shorter spelling. It is purely a compile-time rename, so the annotation Gson reads by reflection stays com.google.gson.annotations.SerializedName. Keep rules that refer to that class probably need no change. The key strings must be copied character for character; a typo here would silently null out a field rather than fail the build.

I'm leaving the original import in place next to the alias. It may now be unused and could draw a lint warning, so that needs a look, but it does not change behaviour. The same edit has to reach every model that uses the annotation, including Parcelize classes like ClientDelete. The Parcelize behaviour is unaffected. A test should deserialize a Bonuses JSON sample and check that fields such as cardBonuses, isShowedCongrats and congratsToken come through. It should also round-trip a few data classes like ItemId and ConfirmResponse to confirm the same keys appear on output.